The home tutorial screen, like several other fragments, finds its required child views through an unclear helper, `androidx.transition.b0_2.g0`. It lives in a transition package and has an unreadable name, so it is hard to tell what it does or whether it behaves like the usual view-binding lookup. The screens should use the standard view-binding child lookup instead. Behaviour must stay the same: a missing view still fails with its resource name.

When the tutorial fragment builds its `ArchiveMainBinding`, it looks up six children of the inflated root: `button`, `button_container`, `button_next`, `indicator`, `linearlayout` and `tutorial_pager`. Each lookup goes through `b0_2.g0(id, root)` and is cast to a nullable type. If the result is null, it throws the `NullPointerException` built by `missingView`, whose message carries the resource name. The root itself is cast directly to `FrameLayout`. The helper's name says nothing about what it does, and it sits under `androidx.transition`, which has no link to binding views. Readers cannot trust it without digging into it.

I'm switching each call to `ViewBindings.findChildViewById(root, id)`. That is the lookup view binding is meant to use, and it returns null for a missing view, so the existing `?: throw missingView(...)` chains still work. The one trap is argument order: the old helper takes the id first, and the new call takes the view first. I have to swap them at every call site. Otherwise the code may not compile, or an id may be passed where the view is expected. I'll keep the casts, the null handling, the `rootLayout` cast and the constructor arguments as they are.

The same swap is needed in the other fragments that use `b0_2.g0`, such as `SelectableCharacterGridFragment`, `ArchiveSummonDetailFragment` and `PlayerFragment`. In the files that import `b0_2`, the import should become a `ViewBindings` import. I still need to confirm that the viewbinding artifact is on the classpath. I should also check whether `b0_2.g0` searches the same depth of the view tree, because it probably does but I haven't verified it. A test should inflate the tutorial layout and check that the binding holds all six views. It should also check that a layout missing one required id throws with that id's resource name.